The list of candidate Wi-Fi networks comes out ordered weakest signal first, because scan results are sorted by ascending signal level. As a result, the strongest access point is not the one tried or shown first. The list should be ordered strongest signal first, with ties keeping their arrival order.

Two insertion sorts build the candidate list. The first keys on scan.level and keeps correspondingSignalList aligned index-for-index with bestNetworkList of configurations. The second inserts scan results directly into bestNetworkList, comparing against each entry's level. Both insert a new entry before the first existing one with a higher level, which yields ascending order. Levels are negative dBm values, so -70 lands ahead of -50 and the weakest network ends up at the front. Flipping both comparisons to "greater than" inserts before the first lower level and produces descending order. Because the comparison is strict, equal levels still fall after existing entries, so ties stay stable. The comment example should read -50, -60, -70.

I am keeping the insertion sort instead of re-sorting afterward, since the parallel signal list has to stay aligned with the configuration list. Duplicate configurations from several BSSIDs still appear more than once. Callers that read the list are probably written to take index 0 as the best choice, but that needs a check. A test should feed levels -70, -50, -60 and expect -50, -60, -70, with equal levels kept in input order.